The notification screen's logging still relies on the old text-helper class for building its log messages. That helper is being retired, and the builder entry point it offered now lives in a different helpers class. As long as this screen points at the old location, it stands in the way of the retirement and may stop the module from building. The notification screen should use the current helper for its log messages and keep behaving exactly as before. Loading, paging, the empty state and the badge count must not change, and the logged text should read the same.

NotificationFragment's response callback logs through TextHelpers.newBuilder(...).append(...).toString() in four places. It logs the whole notificationModel, the "result:" line with getNotification(), the "ListSize:" line after a page is merged, and the "massage: … Page Number: …" line when a later page comes back with a false status. The file imports helpers.TextHelpers for these calls and for nothing else. The builder factory is now reached as helpers.QualityAdapter.newBuilder, so this file has to follow it. The name QualityAdapter is unclear for a string builder, but it is where the method is called from now.

The smallest correct fix is to swap the import and call QualityAdapter.newBuilder at the same four sites. The append chains and the trailing toString() stay as they are. I could drop the builder and use plain string concatenation instead, as the neighbouring "status: " and "List: " lines already do. That would make this file depend on the helper's lifecycle more loosely. But it quietly changes how objects like notificationModel are turned into text if the builder formats them differently, so I keep the builder and only change where it comes from. Nothing else in the fragment changes. That includes the page-zero empty view, the setNotificationCount update and the adapter refresh.

Other files that still import helpers.TextHelpers probably need the same swap. A project-wide search should find them before the old class goes away. I also need to check that QualityAdapter.newBuilder takes a String and returns something with append overloads for Object, int and String, the way the old one did. Otherwise the chains with notificationList.size() and pageNumber will not compile. A test should check that the log text for a known model and page number comes out unchanged. The screen needs no behavioural test of its own beyond building cleanly.